The module doesn't build. View bindings, activities and Butterknife annotations look up view IDs through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. It exposes view IDs as `R.id.<name>`, so every one of these references fails to compile. The agent transaction report binding is one of the broken places, along with the mini-statement bindings, the agent transaction summary screen and the remittance confirmation screen. The goal is for every view-ID reference to resolve against the real resource class so the app compiles again. No screen's behaviour should change.

`ActivityAgentTransactionReportBinding` looks up each child in order inside the `missingId` block: appbar, btn_view_statement, cc, container_account, et_from_date, et_to_date, sp_account, tl_transaction_report, transaction_report_container and tv_warning. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Every `id` assignment reads `R.ViewIds.<name>`. The standard generated R class puts view IDs in `R.id`, so none of these constants resolve and the binding cannot compile. The same wrong qualifier appears in `ActivityMiniStatementBinding`, `ActivityAgentMiniStatementBinding`, the `findViewById` calls and `onClick` comparisons in `AgentTxnSummery`, and the `@BindView`/`@OnClick` annotations in `RemittanceConfirmationActivity`. That includes one fully qualified `com.daldefen.dbbl.R.ViewIds.tv_amount`.

I could add a `ViewIds` alias somewhere so the existing references resolve. That would only work if someone maintained it by hand alongside the generated R, and Butterknife needs compile-time constants from the real resource class anyway. The straightforward fix is to point every reference at `R.id` and keep the resource names the same. It has to cover every file, including ones not touched so far. The build will surface any reference that still says `ViewIds`, but I should also search the project for the string.

In this file, only the qualifier changes. The lookup order stays as it is, and so does the point where `rootView` is cast to `CoordinatorLayout` after et_to_date. Both matter: the comments say the first missing view ends the search and is the one reported, and a wrong root type throws ClassCastException even after earlier children were found. The Button-typed `etFromDate` and `etToDate` still need Button views in the layout, which I'm not changing. For the fully qualified `tv_amount` reference, I keep the package prefix and change only the nested class.

A successful compile is the main check. Beyond that, I want a test that inflates the transaction report layout and calls `bind` to confirm every field is non-null. I also want one that removes a view to confirm the reported missing ID is the first absent name in lookup order. On `AgentTxnSummery`, clicking the date buttons should still open the date pickers, because the `onClick` ID comparisons now match.